The zero-valued state suppliers in the pre-withdrawal screen, and the many similar ones across features, all build their holder through an unclear helper, a0.E(0L). Readers cannot tell what kind of state comes back or how equality is judged. Each supplier should visibly create a fresh mutable Compose state starting at 0L, with structural equality, so intent is plain.

Today ZeroLongSupplier switches on $id, and every branch, default included, returns a0.E(0L). The comment above the switch promises a new holder per call, never a shared one. Nothing in the name a0.E shows what it builds. These suppliers are used as initial-state lambdas, so I believe it is a mutable state with the default structural policy. I will rely on that reading, and I should confirm it before I swap anything, because a different policy would change when recompositions fire. I am keeping the switch on $id instead of collapsing it. Other code probably builds instances with distinct ids, and every branch giving the same result is already how it works today.

Every branch will call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) with fully qualified names, and the a0 import goes away. The same swap applies to the sibling suppliers and providers in the other feature packages, so none of them still call a0.E. A test should check two things. First, each id returns a MutableState holding 0L. Second, two invocations give distinct instances.